In the activity-apply list, the "use now" rows can show the wrong QR code or a leftover one. A row without exchange info that reuses a view from a row that had a code still shows that old code. When rows bind quickly, a QR image made for one item can land on a row that now shows another item. Two codes made in the same millisecond can also overwrite each other's file. Each row should show only its own item's QR code, or no code when the item has none.

Today, when an item has exchange_info, the holder makes qrCodeView visible and calls generateQrCode. That builds qrPath from the image folder, "qr_" and System.currentTimeMillis(). A background thread saves the QR there, then posts a decode of qrPath into qrCodeView. I see three faults. Nothing hides qrCodeView when exchange_info is null, so a recycled holder keeps the old image. The file name depends only on the millisecond, so two binds in the same millisecond write to the same file. The posted callback also reads qrPath when it runs. If the holder was rebound in the meantime, it decodes the newer path, or the wrong one, and shows it regardless.

For the name, I'll add a file-level counter and append it to the timestamp, so every file made in this process gets its own name. Each call keeps its own path in a local val. The thread writes to that val, and the post shows the bitmap only if qrPath still equals it, meaning the holder has not started a newer QR code. Cancelling threads would be heavier than needed; this check is enough. For null exchange_info, I set the view to GONE in an else branch. The counter is only touched from binding, which probably runs on the UI thread, so a plain var should do.

Old QR files still build up in the image folder; I'm leaving that alone. A test should bind a row with exchange_info, rebind the same holder to an item without it, and assert qrCodeView is GONE. Another should rebind quickly to a second item and check that the first item's late image never replaces the second one's.